The response transformer decides success by comparing the server's state field against a hard-coded "true" string. The success value should be defined once, in the place where the other API error codes live, so every check agrees and a later change means editing one spot.

Right now RespTransformer maps each BaseResp to its info payload. It throws an ApiError carrying state and msg whenever state is not "true", ignoring case. That literal is the only definition of success here. The org.dalrerio.net package is where ApiError lives, and it is the natural home for a shared code table. So I want an ErrorCode holder with a SUCCESS value and the check written against it. Keeping a local constant in this class would still leave other places free to spell success their own way.

Behaviour must not change. SUCCESS has to be "true", and the comparison stays equalsIgnoreCase called on the constant, so a null state still fails cleanly instead of throwing a NullPointerException. Other places that compare against "true" probably need the same switch, but I'd still need to look. A test should pin three cases: state "true" or "TRUE" yields info, any other state throws ApiError with the same state and msg, and a null state throws ApiError.